The "help find house" form decides two things by comparing the house type against bare integers: whether to hide the area section, and whether the success dialog drops its second button. The numbers 62, 65 and 66 say nothing about which kind of property they mean, so the logic is hard to read and can drift from the rest of the app. These checks should use the project's named house-type definitions, with behaviour left the same.

In HelpFindHouseOtherView, when data is set, a houseType of 62 hides mAreaTitleTv, mRecyclerView and mAreaSeekBar. After a demand is added, a houseType of 65 or 66 in mInput makes isIndustral true, which hides the second text view of HelpFindHouseAddDemandSuccess and, per the comment, makes confirm only close the page. Both checks depend on raw literals, and only the comments explain what they do. I plan to swap them for the named values in StringConstant.HouseType from the library's business package: HOUSE where 62 is, INDUSTRIAL and BUSINESS where 66 and 65 are. That means adding the import. I am reusing a shared constant rather than adding private fields to this view so that every screen reads house types from one place.

The risk is a silent change in behaviour. Before I rely on these constants, I still need to check that HOUSE is 62, INDUSTRIAL is 66 and BUSINESS is 65, and that they are integers compared with ==, not strings. The existing comments still match the behaviour. A test should confirm that type 62 hides the area section while other types keep it visible, that 65 and 66 hide the dialog's second button, and that other types still show it.